The local byte-array variable in the preference encrypt and decrypt code is called `cleansByte`. The name is unclear and does not match the `clearString` it pairs with. It should read as the plaintext bytes in both methods, so the code is easier to follow. Behaviour must not change, and stored preferences must still decrypt.

In the decrypt path, `cleansByte` holds the output of `cipher.doFinal` on the Base64 decoding of the text after its first 16 characters, and it is then turned into `clearString` with UTF-8. In the encrypt path, the same name holds `clearString.getBytes(UTF_8)`, which is passed to `cipher.doFinal`. In both places the array is the plaintext bytes, but "cleansByte" reads like a typo or a verb, and it is singular even though it is an array. I'll rename it to `clearBytes` so it lines up with `clearString`. This is a rename only. The cipher setup, the IV handling and the Base64 flags all stay as they are.

The variable is local to each try block, so nothing outside these methods refers to it. I still need to check that `clearBytes` does not shadow or clash with another local in either method. In another class I'm also correcting the spelling of the properties delimiter constant at its declaration and its one use, as part of the same naming cleanup. No new test is needed. An existing encrypt-then-decrypt round trip on a preference value, including non-ASCII text, should still return the original string.